Saiyan armour sets add their own attribute multipliers while worn. Those bonuses should disappear on the next tick however a piece leaves the armour slots, whether it is taken off normally or simply vanishes, for example by being dropped. Otherwise a player can keep the bonuses without wearing the set.

The test eachSaiyanSetHasItsOwnMultipliers equips each set and checks the tooltip multipliers. It then calls takeOff on slots 0 to 2, ticks once and expects assertAttributes(player, set[1], 1, 0), the attributes back at the base. That only covers the normal unequip route. The bonus removal is probably tied to that route, or to state remembered when the set was put on. If so, a piece that is nulled out of field_70460_b would leave the multipliers in place.

I want removal to follow what is actually in the slots on each tick, not which route was taken. Keeping per-player state, instead of anything shared, also fits the other tests, which check that one player's cooldowns do not hold up another. I'll rename the test to say the bonuses are undone however a piece leaves. It will take one piece off with takeOff(0) and null slots 1 and 2 directly, as a drop would. After one Game.tick(1), the attributes must be back to base for every set in the table.